Picking a new app language in Settings and pressing Save needs to actually take effect, and today that is not pinned down by any check. After Save, three things should all hold: the choice is stored on the user's account on the server, the app's own text switches to the chosen language (German shows "Entdecken" for Discover), and the user lands back on the home screen. This matters because a language that looks saved but is not stored, or does not switch the app, leaves users stuck in the wrong language. The settings checks should cover this path as well.

The save runs in BackgroundTaskCoroutine. It casts its first value to SwitchLanguageActivity and its second to a Locale, then runs CoroutineTask2 on Dispatchers.IO with a result holder, the activity, the locale, a literal null and 10. After that it hides the loading indicator before it checks the result, so loading closes even when the save fails. That null slot has no clear purpose at this call site. Its type and what CoroutineTask2 does with it are unclear to me, and it is probably where the save goes wrong.

I will drop that parameter from CoroutineTask2 rather than keep passing a placeholder. A dead null is easy to misread, and taking it out of the constructor makes every caller show exactly what the task needs: the holder, the activity, the locale and 10. The constructor and the task body have to change along with this call. I still need to check that nothing else builds CoroutineTask2 with the old argument list. The hide-before-check order stays as it is.

The main thing is a Robolectric test in SettingsTest that drives the real screens. It logs in fresh and opens settings. It clicks lm_switch_language and builds SwitchLanguageActivity from the intent that was started. It idles the main looper so the list fills, taps the row at position 4 (Deutsch) through the parent of its tv_name, and presses tv_right_button, which is Save.

The test then waits for a started activity and asserts three things: that the activity is NewHomeActivity, that R.string.discover now reads "Entdecken", and that the users row for the account has language "de". That covers server storage, the in-process locale switch and the navigation together. Position 4 depends on the language list order, so a comment naming the language keeps the test readable if that order ever changes.